The ranking screen's adapters declare and cast header view holders in their bind methods but never use them, which triggers unused-variable warnings and adds noise. The header bind branches should bind nothing, exactly as today, with no leftover dead locals, keeping behaviour unchanged.

In RankingFragment, both onBindViewHolder methods switch on getItemViewType(). In the ITEM_HEADER branch, one casts viewHolder to PlayerHeaderHolder and the other to TeamHeaderViewHolder, assigns the result to a local, and then just breaks. The player adapter's comment already says the header layout is static, so nothing is bound. The locals are dead code. The casts' only possible side effect is a ClassCastException if the holder types ever mismatch, and that check isn't worth keeping as an accident of unused code. So I am dropping the two declarations and leaving the break, and the existing comment, in place.

I could instead make the header branches bind something or collapse them into a default case. But a distinct case documents that headers are deliberately skipped, so I keep them. The header holder classes are probably still needed by onCreateViewHolder, so they stay. Nothing else in these methods changes. Since behaviour is identical, there is nothing new to test beyond checking that the header rows still render and the player and team rows bind as before.